"Baixar temporada" on a series' details page does not download the season. It only jumps to the Downloads section, and the user then has to find and queue each episode by hand. Tapping it should open the usual download options sheet for that season. The sheet should be titled with the series and season, offer each kind of version the episodes come in, and give each a size summed over all the episodes, checked against free space. Starting a row should queue every episode of the season in that kind. Downloading a whole season is the point of the button.

Right now `Content` reads `app.downloadSheet` as a String key, takes its versions from `catalog().badges(key)`, and builds one `VersionRow` per downloadable version before calling `DownloadOptionsSheet`. The season button's click handler never touches the sheet. It calls `navigate("downloads")`, so there is no way to download a season. I'll have that handler put a `ub.Pair` of the series id and season number into `downloadSheet`. That reuses the sheet state instead of adding a second one. `Content` then has to check for a Pair before it casts to String, and only when `downloads` is non-null. Otherwise the existing cast would throw.

For the season path I look up the `ProgramDetail` in `catalog().details` and order its seasons with `GuideUtils.sortedSeasons`. I treat the number as 1-based. If the detail is missing, or the number is below 1 or above the season count, the sheet just doesn't render. That matches how `Content` returns when there are no versions. Free space comes from `downloads.storage.directory.getUsableSpace()`, as it does for a single title. The title reads "series · season title".

Each row has to cover a kind of version, not one asset. `findVersions` currently dedupes by `assetId`, but each episode's versions probably have their own asset ids, so a season would list one row per episode's asset. I'll key it on label plus quality instead, which is the pairing `matchVersion` uses. For each representative I sum, over every episode, the size of its `matchVersion` match. An episode with no match, or a match that isn't downloadable, adds nothing. A row appears only if the representative is downloadable, and it is enabled when the total fits in free space. The header size is the first row's total, or -1 when there are no rows. Other callers of `findVersions` now get label/quality-distinct results too. I think that's what they want, but I still need to check them.

Starting a row goes through a `DispatchLambda` (kind 4) that holds the episodes and the controller. I still have to confirm that the kind actually queues each episode with the matching version. The variant line keeps using `VersionSizeLineFunction`.

The test should open a series' details and tap "Baixar temporada (3)". It should check that the sheet header shows "Cidade Alta · Temporada 1" with the summed size, tap "Baixar no Wi-Fi", and then check that the repository holds exactly the three episode keys of season 1. That pins down the Pair routing, the season lookup, the size sum and the per-episode queueing.